The pair-round view model's actions have terse, ambiguous names (onAnswerChange, next, back) that read like generic event callbacks. They should say what they do to the question flow, matching the clearer naming now being used across the app's state and models.

Today PairRoundViewModel exposes onAnswerChange, next and back. All three work only in the Answering stage. onAnswerChange writes the answer into a new list, capped at 500 characters. next advances, or submits and moves to Waiting, and busy guards it against a double submit. back does nothing on the first question. Nothing about their behaviour is wrong. The names are the problem: "next" and "back" could mean navigation or screens, and "onAnswerChange" reads like a UI callback, not a view-model command. I want verb names that say what each does, so I'll rename them to updateAnswer, nextQuestion and previousQuestion and keep the bodies exactly as they are.

This is a pure rename. Every caller, probably the pair-round screen composable and any tests, needs updating, and a build will flag any I miss. Existing tests should keep pinning down the same behaviour under the new names: the 500-character cap, busy blocking a second submit, and previousQuestion doing nothing at index 0.